The skill-adding test in PersonalTest has a needless cast to AlertDialog on the result of ShadowAlertDialog.getLatestAlertDialog(). It clutters the test, and the compiler or IDE probably flags it as redundant. The test should read cleanly and still check the same dialog behaviour.

After clicking the add-skill text in row 2 of the tree view, the test waits until the latest dialog is non-null and not a ProgressDialog. It then takes that dialog as an AlertDialog, checks that its title is "你已成功添加该技能", and clicks the neutral button. The explicit cast is probably redundant: getLatestAlertDialog most likely already returns an AlertDialog type that fits the local variable, though the instanceof ProgressDialog check in the wait condition would compile either way. I should confirm the return type against the Robolectric version in use before dropping the cast.

If the type matches, I simply remove the cast. I leave the wait condition, the title assertion, the neutral-button click and the later wait on skikll_num and skillauth as they are. No production code is affected. The test's behaviour does not change, so compiling and passing as before is enough.